In the follow feed's recommended list, the tracked "last visible position" runs one ahead of the item actually on screen. After a pull-to-refresh, the list can also stay stuck in a "no more data" state. Both should reflect the real scroll position and the real load state, so paging and tracking behave correctly.

The scroll listener keeps a high-water mark in lastVisiblePosition. It is fed findLastVisibleItemPosition() plus one, then clamped to recommendBeans.size(). Adding one turns a zero-based index into something count-like, so the mark sits one past the last item actually seen. The comment's own example (a value of 11 stored as 10) shows the clamp is not what absorbs that overshoot, since with 10 beans the +1 alone tops out at 10. I'm dropping the +1 so the mark is the real index, and keeping the clamp as a guard. Whatever later reads lastVisiblePosition probably assumed the count meaning, so I still need to check it for a one-off shift.

In showRecommendList, a refresh (loadType 100) clears recommendBeans but never resets noMoreData. A flag set at the end of a previous page therefore survives the reload. I reset it on that branch, next to the clear, since a fresh first page starts with no end reached.

A test should check two things. Scrolling so item n is the last visible one stores n. A refresh after reaching the end allows loading more again.